The layout inflation test in ResourcesTest skips any layout that fails because a view class is missing, and it only requires more than 30 inflations to succeed. Now that every view class has been written, the test should require every layout in the app to inflate, so missing classes surface as failures.

Right now layoutsInflate walks every file in src/main/res/layout and inflates each one against a themed FrameLayout. When an InflateException's root cause is a ClassNotFoundException, it quietly tolerates it. It also keeps an inflated counter so it can assert that more than 30 layouts worked. Both of these were scaffolding for the period when some view classes were still unwritten. With those classes in place, that leniency only hides regressions: a renamed or deleted view class would pass unnoticed as long as the count stayed above 30.

I'll make it strict. Any InflateException gets recorded in failed with its root cause, whatever that cause is. The counter and its threshold go away, because an empty failed list over all layouts is already the stronger check. The Javadoc changes to say every layout inflates. rootCause stays as it is. Nothing else depends on this.